The instrumented UI tests each carry their own private copy of the same server-reading helpers. PaymentsTest, TransfersTest and AccountsTest each define a session() lookup, and PaymentsTest and TransfersTest each have a near-identical balance lookup that walks the client's accounts and sub-accounts, but with different signatures. Any fix to how a test reads what the server holds has to be made in several places, and the copies can drift. I want one shared way for every test to get the current session and a sub-account's server-side balance, with the per-class copies gone and no change to what the tests check.

Right now PaymentsTest has a private session() that returns App.getInstance().getClient().getSessionId(). It also has a private balance(long accountId) that calls session() internally, loops over MobileBankService.getInstance().getClientAccounts(...), looks through each top account's getSubAccounts() for a matching getAccountId(), and otherwise throws an AssertionError of the form "no account " + accountId. TransfersTest has the same loop, but its balance takes the session as an explicit String argument. AccountsTest defines only the same session(), which its serverAccount helper uses. So there are three identical session helpers and two balance helpers that differ only in signature.

The cause is simply that each test class grew its own utilities. They all extend AppTestBase, which already holds shared login and view helpers, so that is the natural home for these. I'll add protected static session() and balance(String session, long accountId) to AppTestBase, which needs MobileBankService and ClientAccount imported there.

The main choice is which signature to keep. I could keep PaymentsTest's one-argument form, but I'm going with TransfersTest's two-argument version. It makes explicit which session is being read, so a caller could pass a different one. It also means TransfersTest needs no call-site changes. PaymentsTest has to adapt: every balance(account) becomes balance(session(), account). That covers the before/after reads in the single-payment test, the basket payment test, and the template/repeat payment test. After that, the ClientAccount import in PaymentsTest is no longer used and goes. Because session() is now inherited, the private copies in all three classes must be deleted. Leaving a private static method with the same signature would not compile, because a hiding method may not give weaker access than the protected one it hides.

Edge cases are few but worth noting. Only sub-accounts are searched, never top-level accounts. PaymentsTest callers pass ids taken from the form's account or from the basket spinner's getSelectedItemId(), and those presumably identify sub-accounts, as before. The behaviour is unchanged either way, since the body is copied verbatim. session() is evaluated at call time, so if a test re-logs in between reads it still picks up the current session. That matches the old PaymentsTest behaviour, where balance called session() internally. AccountsTest and TransfersTest keep their other helpers, such as serverAccount and templates(), which call session() and now resolve to the inherited method. AccountsTest and TransfersTest may still import ClientAccount for other uses, which needs a look. Any import in them left unused by removing their copies can be dropped.

No new test is needed. The existing assertions in PaymentsTest pin the behaviour down: before - 20.7, before - 22.6 and before - 30.3 with a 0.001 tolerance. So do the balance checks in TransfersTest. If the shared helper misreads the server, those fail.

I'll then compile the test sources and run the three classes to confirm nothing still refers to a removed private method and that the results are the same as before the move.